Toast calls in the settings item click handler go through an unclear class, f.a.a.a, with cryptic members (a, a_4, b, c), so nobody can tell what they do. They should call the Toasty library by its readable names instead, matching how toasts are shown elsewhere in the app.

Right now SettingsItemClickListener reads a Typeface from the static field f.a.a.a.a_4. It then builds a Toast through f.a.a.a.a(context, text, drawableIcon, textColor, iconColor, duration, withIcon, shouldTint) and shows it. The arguments, their order and the show() call already fit Toasty's custom call and its currentTypeface field. So I can keep them exactly as they are, add the es.dmoral.toasty.Toasty import, and change only the class and member names. I'd rather do that than write a wrapper around the unclear class or rebuild the toast by hand, since either one would add code without making the intent any clearer.

The same rename applies elsewhere. In AuthResultListener, f.a.a.a.b becomes Toasty.error. In AdManager, b and c become error and info, so every call site should be moved together. I still need to check that nothing else references f.a.a.a before it goes away. A test should confirm that the settings toast still shows with the same icon, colours, duration and tint flags.